The driver job tests tag their Javadoc with requirement codes such as "D1", "D3" through "D8" and "D10", both on the class and on each test. These codes point to a numbering that readers of the test source cannot look up, and they go stale as soon as tests are added, split or merged. I want the comments to say only what each test checks, in plain words. This should be done across the other test classes too, so the suite reads the same way everywhere and nobody has to keep an outside numbering in sync.

Right now every test method in DriverJobsTest starts its Javadoc with a code and a colon, for example "D5: accepting takes the job at the backend…", and the class comment lists its set as "D1, D3-D8, D10". The sentence after the code already describes the behaviour on its own. The code adds nothing a reader can act on and only ties the file to a numbering kept somewhere else.

The numbering is also already uneven. Two tests share D3, incomingJobsFollowTheCustomer and statusAndSettingChangesArePushed, and two share D5, acceptsAJob and acceptingAGoneJobFails. D2 and D9 are missing from the class list, so the range is not contiguous. The class header has to be edited by hand whenever a test moves between classes, which is how such lists drift. Dropping the codes removes that upkeep completely.

I considered leaving the codes in but making them consistent, for example one code per test with the class list regenerated. That still depends on a reference document the source does not carry, and it still breaks whenever tests are reorganised. Moving the codes into test names or annotations would be worse, because it spreads the same coupling into identifiers. The cleanest result is for the comment to describe the behaviour and for the method name to be the handle.

For each comment I remove the code prefix and capitalise the first word, so "D4: tapping a job's marker…" becomes "Tapping a job's marker…". The wording otherwise stays the same, so no meaning is lost. The class Javadoc becomes "The driver main screen finding and taking jobs." The @Test annotations, method names, assertions and timeouts stay as they are. The login numbers and the Waze URL literal are not comments and are not touched either.

The other driver and customer test classes probably use the same scheme with their own letters, so I need to look for the same colon-prefixed pattern across the test tree and clean those in the same pass. Otherwise half the suite ends up numbered and half not. I should also check whether anything outside the tests depends on these codes, such as a README or a requirements table pointing to test comments. That still needs a look, and if something does, it should point at method names instead.

This is a comments-only edit, so no new test is needed. What matters is that behaviour stays identical. I will run the Robolectric suite afterwards to confirm that the same tests pass with the same names. A final search for the "D" plus digits plus colon pattern in test Javadoc should come back empty.